The constructor of StudyPlanOtherViewController takes a parameter called orderFlag, but the field it fills is ordering. The mismatch makes the value read like a boolean switch rather than a sort order. Rename the parameter to match what it holds, with no change in behaviour.

Right now the constructor receives the sort order as `orderFlag` and copies it straight into `this.ordering`. "Flag" suggests an on/off value, while the field and its use treat it as an ordering string. I want the parameter to carry the same name as the field so the assignment reads plainly. Once the names are the same, the `this.` qualifier is required, or the parameter would just be assigned to itself. Nothing else in the constructor changes: the `super` call with `R.layout.study_plan_or_history`, the cast of `getActivity()` to `DictionaryActivity`, and the adapter setup all stay as they are.

Java parameter names are not part of the signature, so callers that pass the ordering string need no edits. I'm making a similar naming cleanup in `StudyPlanViewController`, where `encodedWordsString` becomes `textToShare` because the string is plain text, not encoded. Renames like these change no behaviour, so a test only needs to confirm that the controller still stores and uses the ordering it is given.